The reminders page has a "Check reminders now" action, but tapping it does not reliably run the reminder check on the spot. A user with a maintenance plan that is already overdue still has to wait for the scheduled background check before the notification appears. Tapping the action should run the same check the background worker runs, right away, and post a notification for every plan that is due, titled with the vehicle and plan name. This makes the button useful for checking that reminders work.

The launch action starts a sync job by kind. Kinds 0 and 1 go to sync and media upload. Kind 2, and any other kind, call reminderLinks.flush(). ReminderLinks is only a holder of what the reminder check reads: context, database and sessionStore, set one by one by AppContainer. It probably has no flush that does real work yet. The job code also still calls syncManager.sync() and uploadAssets(), which probably no longer match the container. I am pointing them at syncRepository.sync() and syncRepository.uploadMedia(). uploadMedia has to stop being private for that.

I am giving ReminderLinks a suspend flush that builds a ReminderNotifier from its fields plus a GarageRepository over the database, then calls syncReminders(). That is the same check ReminderWorker runs, so the button and the scheduled path stay the same. Going through a separate path or enqueueing a worker could add delay or make them drift apart. The check writes its log with blocking database calls, so flush runs under Dispatchers.IO instead of on the caller's thread. It uses database!!, so the container must set the database before anyone taps the button. The check also depends on notifications being allowed and on sessionStore settings, so the test has to grant POST_NOTIFICATIONS.

The UI test inserts a vehicle "Daily" and an active "Oil change" plan. The plan has a 6 interval, and its last done date is six months and three days ago, so it is due. The test opens the reminders page through a pending ReminderLink and waits for "Oil change". It asserts that no notification exists before the tap, then taps "Check reminders now". It waits for exactly one notification, titled "Daily — Oil change". The inserts run on Dispatchers.IO so the test does not run database work on the main looper.